The help ("info") menu item appears in several fragments and activities in the topup and balances screens. Each of them identifies it by the bare number 27, written separately when the item is added and again when it is handled. Nothing connects these copies, so changing the id or clashing with another item means finding every literal by hand. All these screens should instead refer to one shared, named id for the help item.

In TopupFragment, onPrepareOptionsMenu looks up item 27 with findItem. It adds item 27 only when that lookup finds nothing and helpLayoutName is non-empty, which guards against repeated prepare calls. onOptionsItemSelected then switches on case 27 and checks helpLayoutName again, so without a help layout the id falls through to the superclass. PlanBalancesFragment, BalancesFragment and DetailedBalanceActivity follow the same pattern with the same literal, and the other topup activities use the same literal but add the item without a findItem check. The risk is drift: the add and the match have to stay equal in every file, and nothing enforces that.

I will reference a constant MENU_INFO on MyOrangeActivity in every place instead of adding a per-class constant. That gives one owner for the id across activities and fragments, and the activity files import MyOrangeActivity for it. Because it is used as a switch case label, it has to be a compile-time int constant, and its value should stay 27 so behaviour is unchanged. I still need to check that no other menu item uses that value. The comments that say "27" get updated too. A test should confirm the help item is added once, only when a help layout is set, and opens HelpActivity on selection.